If a tip is on screen when the player quits to the title and then starts a new game, the opening story shows the leftover tip text instead of the first story text. After a reset, a new game should always open with its own story text.

The tip box and the story text both draw from the same dialogLines field. drawTip fills it with the tip's wrapped lines when an action tip is shown. The title menu's story path probably only wraps storyTexts[0] when dialogLines is empty. reset() clears the messages, hasNewMail and freshStart, but it leaves dialogLines alone. So a tip drawn just before quitting survives the reset and is shown as the next story. The simplest fix is to null dialogLines in reset(), with a comment saying the two users share it. The other way would be to add a separate buffer for tips, which touches more drawing code. I could also make the story path always rewrap, but that would probably undo pagination state, so I still need to check how drawTitleMenu consumes dialogLines.

The test should reproduce the sequence. Set actionReady with actionCode 19 and call drawTip on an offscreen Graphics. Then call reset, set gameOver, and call drawTitleMenu twice, since the first call may only move the state along. After that, dialogLines should equal storyTexts[0] wrapped with DEFAULT_FONT at width 300 with "~" as the separator.